The looping animation view used by the cutout and eraser guide dialogs does not read as a proper Lottie animation view. Its constructor, detach handling and replay logic call single-letter methods whose meaning is unclear, and it is hard to tell whether they match anything in the Lottie library. We want the view to use Lottie's public API by name. It should keep its current behaviour: hardware rendering, merge paths, and a replay at each animation end, either at once or after the configured wait.

Right now the class extends LottieAnimationView, but its constructor calls f(), a(true) and a(animatorListener). onDetachedFromWindow calls e(). Both the delayedRunnable method reference and the immediate branch in the end listener go through c(). The class comment and inline comments also speak in terms of c(), so nobody reading this can tell what the view actually does. The guide dialogs that host it, and the eraser course dialog, have the same problem with b(), a() and c(), so I am giving all of these their readable Lottie meanings together.

I read the calls from how they are used. The constructor wants hardware rendering via setRenderMode(RenderMode.HARDWARE), which needs the RenderMode import. It also wants enableMergePathsForKitKatAndAbove(true) and addAnimatorListener. On detach the view drops every listener with removeAllAnimatorListeners, then nulls the listener and removes any pending delayed run from the handler. The replay action is playAnimation, both for the posted Runnable and for the case where the wait is zero or less. I considered a plain infinite repeat count instead of the listener. I am not using it because the optional pause between plays needs the end callback and the handler. The listener's existing logic stays as it is: remove pending callbacks, then post once when interruptWaitTime is greater than zero.

A test should pin down three things. First, when the animation ends with a positive wait, exactly one delayed playAnimation is queued, even after repeated ends. Second, with a wait of zero or less, playAnimation runs immediately. Third, after detach no delayed replay fires, because the listener and runnable are gone.